The download record's fields carry unclear or inconsistent names: some callers read single-letter fields and methods, while others use loose names for the file, size and title. That makes the download-and-install code hard to read and easy to misuse. Every caller, including the game download presenter, should refer to the same fields under one clear, consistent set of names, with no change in behaviour.

In DownloadPresenter, both branches handle a tap the same way. If there is no local cache, the download resumes from the task. If the cached record's versionCode is at least the app's versionCode and its file exists on disk, the app installs, using installSplit when SplitAppManager reports market storage and the plain install otherwise. In every other case the download resumes. The first branch also reports a stats event. The logic is fine. The problem is the record itself: the file handle is named `file` here, while callers such as App and GameItemHolder reach the same class through opaque members like `i`, `g`, `f`, `b` and `c()`, and AppInfoBean fills `filePath`, `fileSize` and `title`. I am giving the bean one descriptive vocabulary: `downloadFile`, `packageName`, `totalBytes`, `versionCode`, `appName` and `getDownloadedBytes()`. I am renaming the fields outright instead of adding alias getters next to the old names, because two names for one value would drift apart again.

In this file only the `file` access becomes `downloadFile`. The version comparison, the existence check and the split-versus-normal choice stay exactly as they are. Every other reader and writer of the bean has to move in step, or the build breaks. That includes AppInfoBean.toDownloadFileBean, which now builds the file through PathUtils.getDownloadFile. Whether `downloadFile` can ever be null for a cached record still needs a look, since `.exists()` is called on it directly. A test should check three cases for a cached record: a same-or-newer version with an existing file installs, taking the split path in market storage; a missing file resumes the download; and an older version resumes the download.